The multi-pack screen's pack entry binding still expects the old PackViewModel. The pack lists feeding it now carry ProductDetailsViewModel items, so the entry's data context has to accept that type. Otherwise the generated bindings no longer agree and the list cannot bind.

The abstract O2themeMultiPackPackEntryBinding holds a bindable mDataContext typed as PackViewModel. It also declares setDataContext and getDataContext against that type. The display-group and sub-display-group bindings are moving their packs lists to List<ProductDetailsViewModel>, and their sub-groups to PackDetailViewModel. The pack entry layout is what renders each of those packs, so its dataContext has to be ProductDetailsViewModel. If it isn't, the Impl's setVariable cast and setDataContext override stop matching the abstract base, and items handed over by ExtListContainer would fail the cast.

The fix is to change the type everywhere the base class mentions it: the import, the field, the abstract setter, the getter and the javadoc. I keep the types consistent rather than loosening the field to Object or adding an adapter, because the Impl casts directly in setVariable and reads typed properties. The Impl needs the matching cast and override, which it is getting. I still need to check that ProductDetailsViewModel exposes every observable field the Impl reads in executeBindings. A test should bind a ProductDetailsViewModel through setVariable with id 10, check that it comes back from getDataContext, and confirm that null is still accepted.